ChoiceBox no longer compiles against the reworked Label. It still calls the old label-width accessors, but Label now names that setting its text width: the width the text wraps to and aligns within. ChoiceBox should use the new naming so the UI builds and keeps sizing correctly.

ChoiceBox builds a Label between its prev and next buttons. It uses that label's width in three places: in the constructor, in setLabelWidth, and in update, which sums the two button widths with the label's width. Label now exposes only setTextWidth and getTextWidth, so these calls have to move to those names. The meaning is unchanged. A positive text width makes the label exactly that wide and aligns each line within it. I keep ChoiceBox's own public setLabelWidth as it is, because callers elsewhere may use it. I could read label.getWidth() in update instead, but that falls back to the widest line when the width is zero. The stored text width stays fixed no matter which item is shown.

Other callers of the old Label methods probably need the same rename, which still needs a look. A test should pin down that a box built with two 40-wide frames and a label width of 60 reports a width of 140. It should also check that stepping through items stops at both ends.